The playlist grid has two problems. First, when its loading path runs again with a new bundle, the old loader is reused, so the new start index and URL are ignored and stale results may show. Second, long-pressing one of the user's own playlists opens the delete dialog, but the press also falls through to other handling. Loads should always use the current bundle, and a long press that opens the delete dialog should stop there.

Right now the load path builds a bundle and calls getLoaderManager().initLoader(0, bundle, this). If a loader with id 0 already exists, initLoader hands it back and ignores the bundle. Only RestartLoading, which uses restartLoader, ever picks up a new start index. I'll switch this call to restartLoader so the bundle always takes effect, and reword the comment to match. I'm keeping a single loader id rather than adding one id per start index, since the callbacks probably key on id 0. I still need to check the callbacks in case something expects the old loader's data to persist across a config change. With restartLoader, an in-flight load is replaced rather than reused.

In onItemLongClick the method always returns false, so the event is never consumed. Even after the delete dialog shows, the system may go on to treat the press as a normal click. I'll return type.equals("playlistsUser"), which is the same condition that guards the dialog. For other playlist types, poslong is still recorded and the press still passes through. A test should check that a second load with a different bundle delivers fresh data. It should also check that a long press on a user playlist does not trigger the click handler, while on other types it behaves as before.